The Hilt base class for the spreadsheet import confirmation fragment, and its sibling fragment base classes, is hard to read and maintain. It implements an interface and calls helpers whose names are short and unclear (m.a.b.b, t(), m.a.a.c.c.f_2, f.l.a.b.h0, f.l.a.b.u, l.t.r0.b), so nobody can tell from the code what each one does. I want these classes to name the Hilt and AndroidX APIs they actually use, while attach, injection, context wrapping and ViewModel factory behaviour stay exactly as they are today.

SpreadsheetImportConfirmBaseFragment builds a component manager lazily in t(), using double-checked locking on a volatile field guarded by componentLock. In inject() it wraps super.getContext() in a fragment context wrapper and, the first time only, casts the result of t() to ImportConfirmCallback and calls onImportReady on it, passing itself cast to SpreadsheetImportConfirmImportFragment. It also asserts in onAttach that the wrapper still belongs to the same activity, wraps the layout inflater, and wraps the default ViewModel factory. Most of those collaborators have unclear short names, so the logic is only readable through the comments.

This is not a bug; it is a readability problem. The structure is already Hilt's standard fragment pattern, and each opaque reference has a clear counterpart. m.a.b.b with its t() method is GeneratedComponentManager<Object> with generatedComponent(). m.a.a.c.c.f_2 is FragmentComponentManager, and its static b(wrapper) is findActivity. f.l.a.b.u is Preconditions.checkState, f.l.a.b.h0 is DefaultViewModelFactories.getFragmentFactory, and l.t.r0.b is ViewModelProvider.Factory. Direct construction of ViewComponentManager$FragmentContextWrapper becomes FragmentComponentManager.createContextWrapper. That is the factory Hilt expects callers to use, and it avoids naming a nested class by its binary name.

I am doing a straight rename instead of redesigning the class, for example by dropping the manual double-checked locking or merging the injected flag into the wrapper check. Changing control flow at the same time would make it hard to confirm that behaviour is preserved. So the lock, the volatile field, the null check on contextWrapper, the injected guard and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. Only the names change, along with the comments that mention t() or onImportReady.

The one change that reaches past this file is the injection call. onImportReady becomes injectSpreadsheetImportConfirmImportFragment, following the inject<FragmentName> convention the component interface uses. ImportConfirmCallback itself is declared elsewhere, so its method has to be renamed in the same step or this file will not compile. I also need to check whatever implements it. The sibling base classes need the same treatment for the same reason: ParticipantsOverviewBaseFragment with its ParticipantsOverviewCallback, EditParticipantBaseFragment with FragmentInjector, SpreadsheetPickWorksheetBaseFragment, and probably others. Each callback or injector interface moves to its own inject method name. I still need to look for any other caller of t() on these fragments, because the public method name changes.

On edge cases: injection must still run once per instance even though both onAttach overloads reach inject(). The guard is unchanged, so that holds. The re-attach check must still compare the activity found through the wrapper with the one passed in. findActivity has to unwrap the same way b() did, which I should confirm against the library version in use. The cast to SpreadsheetImportConfirmImportFragment still fails for any other subclass, which is intended.

A test should attach a SpreadsheetImportConfirmImportFragment and check that the injector's method runs exactly once, even if both attach paths fire. It should check that re-attaching to a different activity throws with the message above. It should check that getContext and the inflater's context are fragment context wrappers, and that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that delegates to the superclass factory.